The element classes on ElementBase3 use muddled names for the base-class parsing and setup hooks. One name means the parsing entry point in most classes but is an overridden hook in PlainElement6, and other names don't match what the methods do. Every element should use one consistent, accurate set of names, with no change in behaviour.

Right now Value overrides readXml to walk its child elements, and its reader constructor calls readElement. It also overrides resetFields and clearState, both empty. The sibling Geo* classes follow the same pattern. In some of them resetFields sets real defaults, such as NaN coordinates in GeoLocation and a fresh list in GeoPolygons. PlainElement6 is the outlier: it overrides readElement as its parse hook, and its constructors call parse and init. So readElement is an entry point in one class and an overridable hook in another, and clearState is never used to clear anything. That is the confusion I want gone.

I am renaming the base-class hooks themselves, not patching PlainElement6 alone, because the overlap in names is the real problem. After the rename the parse hook is parseElement, the entry point is parseFrom, defaults go in reset, and the post-setup hook is createChildren. In Value the method bodies stay the same. Since every override carries @Override, any subclass I miss should probably fail to compile, but the remaining subclasses still need a sweep. A test should confirm that parsing from a reader works as before and that the defaults set in reset still hold, for example that a NaN latitude is still omitted when the element is written.